In the home feed's D4 section, switching navigation tabs quickly can leave the content list showing results for a tab the user already left, because an older response can arrive after a newer one. Also, rebinding the holder after its lists are cleared crashes. Only the latest tab request should update the list, responses arriving after cleanup should be ignored, and rebinding after a clear should work.

Today setContentListView fires HomeHttpUtils.getcontentlist for the chosen navId, or falls back to nowNavId, and onResponse writes straight into noDataRL and mContentRecycleView while onFail writes straight into d4ContentAdapter. Nothing ties a callback to the request that started it, so responses come back in any order and the last one to land wins, not the last one asked for. After clearList the adapter is probably nulled too, so a late callback would throw. Separately, the binding code calls navList.size() and the comment there already admits clearList nulls navList, so a second bind blows up. I'll recreate navList as an empty ArrayList when it is null, and the existing size()==0 branch then rebuilds it from getExtraData.

For ordering I'll keep an int counter on the holder, bump it per call, capture it in a final local, and have both callbacks return early unless it still matches and d4ContentAdapter is non-null. That beats comparing the response against nowNavId: nowNavId is set as soon as a tab is selected, and tapping the same tab twice would let both responses through. A sequence number doesn't need the HTTP layer to support cancelling. A test should fire two requests, deliver the first response last and check only the second is applied. It should also bind again after clearList without a crash.